The CSV export code for hemoglobin readings is confusing to read. The index of the "hbUnit" column is kept in a variable named for a battery, which misleads anyone maintaining the unit-conversion logic. The output writer is also declared as null and then assigned a few lines later for no reason. Please tidy this up so the names match the data, without changing what the exported CSV contains.

In CSVGenerator, the column index for "hbUnit" is stored in colBattery. It is then used to read the unit code that decides whether a reading gets converted, here when the code equals 3. Anyone reading the conversion branch has to trace back to the getColumnIndex call to learn that "battery" means the hemoglobin unit. I'm renaming the variable to colHbUnit at its declaration, where it is assigned from cursor.getColumnIndex("hbUnit"), and where it is read in Integer.valueOf. It is a local, so nothing outside the method depends on the name. I'll still search the file for any other use of colBattery before I finish.

Separately, outputStreamWriter is declared null and then assigned the UTF-8 writer on the next statement, with only a comment in between. I'll fold that into a single declaration with the initializer. The comment about explicit UTF-8 stays. This is behaviour-neutral: the same charset and the same stream are used, and the later write and close handling is untouched. The unhandled NumberFormatException on a non-integer unit is documented in a comment and is outside this cleanup. For a check, an existing export test, or one with a unit-3 row and a normal row, should produce identical CSV output before and after.